On the user info screen, tapping "my invites" or "copy invite code" crashes the app when the user's profile data has not loaded yet, or when it lacks an invite count. Both actions should simply do nothing in that case instead of crashing.

Right now openInvites reads "invnum" straight out of userInfo and calls num.equals("0"). That throws a NullPointerException when userInfo is still null, probably because the data comes from a network load that has not finished, or when the map has no "invnum" entry. copyInviteCode also dereferences userInfo with no check before putting "invitecode" on the clipboard. Either tap before the data is ready takes the activity down.

I'll guard each method at the point of use. In openInvites, num becomes null when userInfo is null, and the launch of UserinfoInviteActivity needs num to be non-null and not "0". That leaves the "0" behaviour unchanged. copyInviteCode returns early when userInfo is null. I could disable the buttons until loading finishes, but that spreads state across the UI code, and local checks are simpler. One gap remains: a missing "invitecode" key still passes null to setText, and that needs a look. Tests should cover both actions with null userInfo, a missing "invnum", and "invnum" set to "0".